When the reader status carries malformed bookmark JSON, the bookmark parse failure escapes its handler instead of being logged and treated as "no bookmarks". The per-status update block should also stop re-emitting preview metadata on every status change.

Bookmark IDs are parsed from `status.visibleBookmarks` with Gson. The surrounding try only catches `NoSuchFieldException`. Gson signals bad or unexpected JSON with `JsonParseException` and its subclasses, so a malformed payload is never caught there. Instead of logging the "json bookmark parse issue" message and falling through to `emptyList()`, the exception propagates upward. I'll import `JsonParseException` and catch that instead. That keeps the existing fallback: log the raw bookmarks and return an empty list. A test should feed an invalid bookmark string and assert an empty result, not a thrown exception.

In the combine over `viewerStateFlow` and `sharedReaderStatusFlow`, the block calls `emitPreviewMetadata` on every status change. Preview metadata probably doesn't need re-emitting per status, so I'll drop that call. I'll also run `emitReaderPreferences(doc)` before `applyScaleSize(status)`, so preferences are in place before scaling. I still need to check where preview metadata gets emitted after this, so it isn't lost entirely. The one-time `isReady` and previewFlow logic stays as it is.